Race 0 of region 0 (mode 0, three laps) can't be shown to be winnable by plain driving. The opponents not on the road run at full cruise speed from the first frame, while the player's car starts from rest, so the field pulls ahead before the player gets going. The career tests only reach later screens with a cheat. I want the virtual opponents to start from rest and speed up the way the car on the road does. I also want a test that drives the race by touch alone, with no cheat, and finishes with a winning place and more coins.

Today each row of the opponent queue in BallPhysics holds {progress, cruise speed}. Every row except the one on the road advances by travel(queue[i][1], d), which means that from the start it moves at cruise speed. drive() changes the speed field in place, so it can't be reused for a queue row. The on-road opponent takes its target straight from queue[index][1]. That is the unfairness the task describes: the virtual field starts at top speed, and the player can't catch it without help.

I'll make drive() take a speed and return the new one. Both existing callers then assign the result back to speed. The same acceleration curve can now advance each virtual row toward cruise(i). Slot 1 of each row will hold the actual current speed rather than the cruise value, and the on-road row copies in its live speed each frame. So when switchTo() hands the road to another opponent, it carries on at its real speed. The target for the on-road car must then come from cruise(index) instead of the row. I could simply lower the cruise speeds, but that would change difficulty everywhere. Modelling the start the same way as the real car keeps the top speeds intact.

For the test, I'll name it zz_ so name ordering keeps it last, because it leaves the menus. The class comment needs "race tests" in the plural. The test waits for state 57, taps to start, waits for state 49 and checks gameMode is 0. It then loops, one frame at a time, until the race ends, holding one screen half via pointerPressed. Before pressing the other half, it releases the side it was holding. The steering aims at the middle of the open lanes on the next segment, read from the segmentFlags bits, with a 120 margin from each edge. It moves the aim to 330 beside any enabled actor from actorPool[0], actorPool[1] or enemyActor that lies ahead within the dz window and within 300 laterally. A dead band of 40 avoids chattering.

Edge cases: Math.max on layerCount guards a division by zero, and the segment index wraps modulo segmentCount. The loop gives up after 240 seconds. The test should pin down that the game reaches state 36, that playerPlace is below 3, and that coins have grown compared with the start.